When a trade-account login has expired, the trade tab shows an expiry panel with a "forgot password" link. There is no test covering what that link does. We want a regression test to confirm that tapping it opens the trade-password reset web page for the account whose session expired. The page must carry that account's number, encoded URL-safe Base64, so the user resets the right account. Without this test, the link could silently break or point at the wrong account.

The existing tests in this file already drive the expired-login flow. They log in against the local replacement server, clear `server.sessions` so the session is gone, open the trade tab, and check the `login_expire_layout` panel. I reuse that setup. After waiting with `LocalServer.idleUntil` until the panel is visible, I click `forget_password_view` inside it. The fragment probably starts a web-view activity and passes the target address in an extra named "url". I still need to confirm that extra name in the fragment code.

Other activities may be started along the way, for example during login or when the main activity opens. So I don't just take the first started intent. I drain the application's started-activity queue with Robolectric's `shadowOf(...).getNextStartedActivity()` until I find a url that begins with `WebServerConstants.WEB_RESET_PASSWORD`, or until the queue is empty. If nothing matches, the url ends up as "null" or empty, or as some other page. The assertion then fails and prints that url as its message, which makes failures easy to read.

The check I want to pin down is the account parameter. The url must end with "&account=" followed by the account number from the test fixture, encoded with `Base64.URL_SAFE | Base64.NO_WRAP`. NO_WRAP matters because a trailing newline would break the exact `endsWith` comparison. I match only on the prefix and the suffix, not the whole url, so other query parameters can change without breaking the test. The test needs new imports: `shadowOf`, `android.util.Base64` and `WebServerConstants`.